Deleting a transcription record from the task dialog in TaskDialogClickListener does not build. It calls helper types and methods that no longer exist after the move to the shared event bus and the newer task-store and fragment APIs. Deleting a record should again cancel its pending sync, reload this list, and broadcast a "refresh_list" event on the "refresh" tag, so other screens update their lists too.

Under a lock on fileAsrSyncManager, the delete path looks up the AsrTask by storageKey, clears the key and, if a task was found, may restore quota. Then it wipes the record's download URL, deletes the record, drops the saved task, reloads the fragment, posts a refresh event and refreshes the views. Three of those calls point at names that are gone: `taskStore.get`, `transcribeFragment.reloadRecords()`, and the nested `FeatureGate.AppUtils` / `RecordHost.MediaSelectedEvent` pair. The lookup becomes `taskStore.findTask(storageKey)`, and the reload becomes `loadData()`. Before I rely on them, I still need to confirm that `findTask` returns null for a missing key, as `get` did, since the null check decides whether quota is restored. I also need to confirm that `loadData` reloads the same list.

For the broadcast, I import the top-level `MediaSelectedEvent` from app.ai.model, which is what subscribers such as VisitorBindActivity's onRefresh and PlayerService's onMusicEvent now accept on the "refresh" tag. I post through `app.audio.AppUtils`. Other files now register with `MessageBus` or `RxBus.get()`, so I should check that this AppUtils forwards to the same bus instance. If it does not, the event never arrives. A test should delete a record and assert that a "refresh" subscriber receives action "refresh_list".